When autopay setup on a bank account fails, the error dialog's retry button starts the card enrolment flow: it asks for a card token or reuses the saved card. A user who chose their bank account ends up on a card path they never picked. Retry after a failed bank-account enrolment should repeat the bank-account submission. Retry after a failed card enrolment should keep working as it does today.

Right now the shared failure handler, the one showing mgmt_auto_payment_method_setup_unsuccessful, always passes this::onSave as the retry action. onSave drives the card path. Depending on savedMethodPending it either calls optIn() with the saved card or asks the view for a Bambora token. The bank-account path builds data from the bank account's holder name, label and number, then calls repository.submitChequeFreeRegular. A failure there lands in the same handler, so retry sends the user down the card flow. The handler has no idea which kind of enrolment failed.

I'll track this with a boolean beside savedMethodPending. It gets set to true just before the bank submission. It gets reset to false at the start of both card entry points: the one that asks for a Bambora token, and onSave itself. That way a stale bank flag can't leak into a later card attempt. In the failure handler, I branch on the flag. For bank failures the retry goes to onConfirmCancel, and for card failures it stays on onSave. I'm inferring that onConfirmCancel is the confirm step that re-runs the bank submission. I need to check that it really reaches submitChequeFreeRegular again and doesn't do something else, like cancel an existing payment. Another option would be separate failure handlers per flow, but the shared handler also does busy-indicator cleanup, so one flag is the smaller change.

Tests should cover three cases. A failed bank submission's retry invokes the bank path. A failed card enrolment's retry still calls onSave. A card attempt made after a failed bank attempt retries through the card path.